The theme preview screen has two problems. Its container gets the wrong left, right and bottom padding, because view position coordinates are passed where padding belongs, so the layout can be offset unpredictably. Work started on the activity's coroutine scope also keeps running after the screen is destroyed, which can leak the activity or touch views that are gone. Padding should keep the container's own values, with only the top set to the status bar height, and background work should stop when the screen closes.

In onCreate, the container's padding is set from binding.container.getLeft(), getRight() and getBottom(). Those are the view's position within its parent, not its padding. At that point in onCreate they are probably still zero before layout, but getRight or getBottom could just as easily be large. The comment says the top padding equals the status bar height, so I'll pass paddingLeft, paddingRight and paddingBottom and keep whatever the layout already defines. I'm not using setPaddingRelative, because that would change what the call means in right-to-left layouts.

The class implements CoroutineScope and launches work through a scope, but onDestroy only clears previewCache. I'll call scope.cancel() there, which needs the kotlinx.coroutines.cancel import. I still need to check that scope is the job-backed scope the class exposes and not the shared MainScope, and that nothing uses it after destroy. A test should confirm that padding from the XML survives apart from the top, and that a running preview job is cancelled after onDestroy.